OrderAdapter still imports ImageLoader from com.project.app.media.image and calls its builder through unclear short names (t, k1). The order list should load the item picture and the shop icon through the project's own com.hjq.demo.util ImageLoader, in readable form, so it builds and is maintainable.

Right now onBindViewHolder in OrderAdapter loads two images per row, getItemImg into iconView and getIcon into shopView. It does this through an ImageLoader from com.project.app.media.image, calling t(...) and then k1(...). Those names are unclear. The other adapters are being moved to com.hjq.demo.util.ImageLoader, whose builder reads as load(...).into(...), and this adapter should match. So I swap the import and rename the two calls. The arguments, the target views and their order stay as they are. Nothing else in the binding depends on the loader, and the status and pay-time text stays as it is.

I am not adding transforms or caching options here, because the current calls have none, and rows should look the same as before. A quick check is worth doing. A compile confirms that the new ImageLoader exposes with(context) and a builder with load and into. Then, on device, each order row should show the item picture in iv_icon and the shop icon in iv_shop, and not swapped.